Tapping a search result in another book opens the reader at the right chapter but not at the verse. The view stays at the top of the chapter, and the chosen verse is replaced by the chapter's first verse. A search result should open the reader scrolled to its verse, and that verse should stay selected.

VerseListUpdate now casts the posted value to Verse. The reader posts a VerseSelection, so the cast probably fails and the update returns before doing anything. Even with the right type, the position check only works when the verses are already in the adapter. A freshly opened page has no models yet, so `position in 0 until itemCount` fails and nothing scrolls. I'll read the verse out of the VerseSelection. When the position is not yet in the adapter but is non-negative, I'll register an OnModelBuildFinishedListener on the controller. Once a build brings the item count past the position, the listener removes itself and sets `page.scrollTarget` to the verse and its number. That way the page's own scroll-target handling does the scroll. Scrolling directly from the listener could race with layout. A build that still doesn't reach the position leaves the listener waiting.

The chapter-loaded handler in LambdaDispatcher also needs changing. It selects the first verse on every load, which overwrites the search result. It should skip that when `verseDraft` already belongs to the loaded chapter. A test should search "light", tap the John 3:21 result, and check three things: the title reads "John 3", the draft stays at 3:21, and position 20 is visible.